CheckListTable, along with ButtonBar, URL and TreeNode, still has explicit casts that do nothing. The values are already of the target type, so the compiler or IDE flags them as unnecessary. They clutter the code and hide the casts that do matter. These casts should go, with behaviour left exactly as it is.

In CheckListTable three casts are redundant. The first casts the result of cell.getInlayElement(Element.class, 0) to Element. The second casts check.getReadOnlyValue() to Element inside the read-only branch of the ternary. The third casts tableRow.getAttribute(attribute) to String. The warnings suggest these methods are probably already declared to return those types, likely through a generic Class parameter for getInlayElement. I still need to check each declaration before dropping a cast.

The (Element) cast on check in the other arm of the ternary must stay. It probably gives both arms a common Element type, and removing it could change the inferred type or stop compilation. The same caution applies to the overload case in URL, where a comment says the cast picks the StringBuffer overload. result is already declared as a StringBuffer, so the cast is a no-op there, but I should confirm that overload resolution still lands on the same method. TreeNode's parent casts are on variables already typed TreeNode. No test is needed beyond a clean compile with the unnecessary-cast warnings gone and the existing tests still passing.